The Robolectric test classes point their readers at JOBS.md section numbers in their class comments, such as "(JOBS.md 2.11, 2.12, 2.14)". In this test class, each method name also starts with a job code like rg1, pw1, ac2Pw2 or b2. These references tie the tests to one planning document's numbering. That numbering means nothing to someone reading a test report, and it goes stale as soon as the document changes. The tests should describe, in plain words only, what a user does and what they expect to see.

Right now the account test class carries a comment naming JOBS.md sections 2.11, 2.12 and 2.14. There is a section divider that reads "one test a job", and every test method name starts with a short code: rg1, rg2, pw1, ac2Pw2, lg2, ac1, o1, b1, b2. After each prefix comes a readable phrase, such as CodeButtonCountsDownWhileTheServerSendsACode. The sibling test classes for settings, home, live TV, playback and local lists have the same kind of JOBS.md references in their class comments.

The trouble is that these tests are coupled to a document's structure rather than to behaviour. When the job numbering changes, or the document goes away, the prefixes and section numbers become misleading. Some of them, like ac2Pw2, are already hard to decode. The readable part of each method name already says everything a reader or a failure report needs.

I strip the prefixes and lower-case the first word of what is left. That gives codeButtonCountsDownWhileTheServerSendsACode, registeringWithTheCodeLogsIn, forgottenPasswordScreenSendsACode, changingThePasswordFromTheAccountScreenLogsIn, loggingInFromThePackagesDialog, loggingOutFromTheAccountScreen, ordersOfTheLoggedInUser, packageOpensThePayPageWhenLoggedInAndTheLoginDialogWhenNot and setMealRoutesOpenThePackagesScreen. The class comment becomes "Accounts, orders and packages." The divider changes to "what a user does", because the organising idea is now user actions rather than jobs.

I considered a mapping comment that keeps the job codes. I rejected it because it keeps the very coupling I want to remove. I also considered renaming the tests more thoroughly, and I rejected that too, since the current phrases are already clear and a bigger rename would make this change harder to review.

None of the test bodies change. These are JUnit tests run by RobolectricTestRunner and found through @Test, so the method name has no effect on behaviour. A few things still need a look. Some other code might refer to these method names, for example a CI filter, a list of excluded tests, or documentation that cites them. I should search the project for the old names and for "JOBS.md" so that no reference is left dangling. One special case is LiveTest's comment, which also mentions "the live checks of 3". That fragment should go as well, while the note about the tall screen showing a whole day's guide stays, since it explains the h1000dp config.

No new test is needed, because this is purely a renaming. The existing suite should run with the same number of tests and the same results, and the report should show the new names. A search for "JOBS.md" across the test sources should then find nothing.